The repositories build their ApiHolder with named arguments that no longer agree with one another: apiInterface, clientBuilder, logOutInterceptor, and both interceptors and interceptorMap. The billing repository should use the same consistent names as the rest, so it keeps compiling and reads the same way.

ApiBillingRepo delegates IApiHolder to an ApiHolder built with named arguments. It passes the Api class as apiInterface, the OkHttp builder as clientBuilder, the LogOutInterceptor as logOutInterceptor, and the bearer and basic interceptors as interceptorMap. Other repositories use interceptors instead, so the naming already drifts. ApiHolder's parameters are being settled on clazz, httpClientBuilder, jwtRefreshFailableInterceptor and interceptorsMap. Because every call site uses named arguments, each one has to follow the rename or it stops compiling. The new name jwtRefreshFailableInterceptor describes what the slot does. I still pass the existing LogOutInterceptor into it.

This file only needs its argument names updated; the values stay the same. The BEARER and BASIC entries stay in the map. This call spells baseURL, while other repos use baseUrl, so I need to check that it matches ApiHolder's parameter. Calls to getApiMap() elsewhere become the apiMap property, and I need to check whether this class has any. A compile of all the repos, plus a test that apiMap still has both BEARER and BASIC entries, covers it.